The history page, and several of its sibling pages, are full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Sort orders are 0 to 3, page ids such as 2, 3, 5 and 10 appear inline, the training dialog is opened with a mode of 1, and some callback parameters are named `b`, `arg0` or `value`. This makes the code hard to read and easy to break when a number is mistyped or reused. I want these values and parameters to carry meaningful names, with behaviour left exactly as it is today.

Right now PageHistory keeps `sortOrder` as a plain int. It is set to 0 when the fragment is created and when `renew()` runs. The sort menu handler assigns 1, 3, 2 or 0 depending on which item was picked, and a comment spells out the mapping: 0 date descending, 1 date ascending, 2 count descending, 3 count ascending. That value goes straight into `databaseHelper.getHistoryV2(sortOrder, offset)`. Page identity is handled the same way. `getFragmentId()` returns 2, the action-mode menu asks `Configuration.getPageVisibility` about pages 3 and 5 to hide favorite and bookmark, and the training menu item checks page 10. `openTraining()` calls `Manager.newInstance(1, ...)`, and nothing at the call site says that 1 means preview.

None of this is a functional bug. The trouble is that the meaning of each number is scattered. The same page id 2 also appears in PageDescription, which compares `getLastDescriptionSource` against it to decide whether to record a visit. Sibling pages return 7, 9 and 10 from `getFragmentId()` with a comment listing them. If anyone renumbers a page or mistypes a value in one place, nothing catches it.

I'll put named int constants on `Configuration` for the four sort orders and for the page ids (history, favorite, bookmark, training, apps, home). The mode values go on `Manager` as `MODE_PREVIEW` and `MODE_CREATE_NEW`, so the mode sits next to the class that interprets it. I'm keeping plain ints rather than an enum. `sortOrder` feeds the database helper, and `getPageVisibility` and `getFragmentId()` are int-based APIs shared across pages. Switching to enums would ripple through signatures I don't want to touch in a readability pass.

The key constraint is that every constant must equal the literal it replaces: the four sort constants 0 to 3 in the documented order, history 2, favorite 3, bookmark 5, apps 7, home 9, training 10, and preview mode 1. The other literal, `Manager.newInstance(2)` in PageTraining, becomes `MODE_CREATE_NEW`, so that constant has to be 2. `getHistoryV2` presumably switches on the sort value, and page visibility may be keyed by these ids in stored settings, so any shift would silently change results or flip a user's saved preferences. I need to check how `Manager` currently branches on its mode argument to confirm 1 and 2 are the right values. The comment in the sort handler that keeps the order from being reset, and the `updateList()` versus `renew()` split, stay as they are.

While I'm here I'll rename the vague parameters. The switch listeners take `isChecked` instead of `b`, `loadHistory` takes `params`, and the loop variables holding selected keys become `itemId`, because that is what is passed to `getItem` and `onDeleteHistoryItems` and wrapped in `new HistoryItem(...)`. The same treatment applies in PageTraining, PageHome, PageApps, PageDescription and DialogTextToSpeech, which need a `Configuration` import where they lack one. The toolbar ids in PageDescription get names on `DescriptionToolbarHelper`. An unused `language` local in `onInit` can go too.

A test should pin the constant values to the old literals: each sort constant, each page id, and both Manager modes. It should also check the sort-menu mapping, so that the date-ascending item yields 1, count-ascending 3, count-descending 2, and anything else 0. Finally, `renew()` should still reset to date descending, and `getFragmentId()` should still return 2 so PageDescription keeps skipping history recording for visits that come from this page.